The binding classes for our screens, such as the server settings screen, wrap every rootView.findViewById(id) lookup in an explicit cast to the field's own type (EditText, TextView, TitleView and so on). The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real issues. I want the lookups written without the casts, with the same views bound and the same missing-view handling.

In the bind method, each view is fetched with rootView.findViewById(id) and then cast to the declared type of the local variable, for example EditText for etLocalDomain or TitleView for titleView. A null result breaks out of the missingId block. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for View on API 26 and above. I still need to confirm that our compile SDK provides the generic signature, because without it dropping the cast would not compile.

So I drop only the casts and keep everything else as it is: the id assignments, the null checks and the break missingId flow, so the reported missing id stays the same. An alternative would be a helper or a different lookup strategy, but that changes more than the warning asks for. Runtime behaviour is unchanged, because the generic call performs the same checked cast. A view of the wrong type would still fail with a ClassCastException at the same spot. The same pattern appears in other binding classes, such as the edit-user-info, blog-release and contribute-release bindings, so I apply it consistently there too. A test only needs to confirm that the project compiles and that binding a layout with all ids present still succeeds.